The chart and balance code uses bare numbers for the period picker's range type (0 to 6, default 2) and for a transaction's type (0 versus anything else). The comments disagree about what 0 means: the bar chart and balance totals call it expense, while the pie chart and category seeding call it income. Readers can't tell which value belongs in which column, and a mistake would silently swap the bars. I want each of these values referred to by a clear name. The bar chart's two values and the balance totals should be described consistently as income first, then outcome, matching the rest of the app.

Right now BarchartDataTask reads "range_type" from SharedPreferenceUtil with a default of 2 and switches on the literals 0 to 6 to call caseDay through caseRange. Its calculateBalance puts type-0 amounts in the first slot and everything else in the second, then negates the second so it draws below the axis. The comment and the local name expenseIncome say slot one is expense. PiechartDataTask and the CategoryUtil comment both treat 0 as income, so the naming here is probably just wrong rather than the logic. BalanceTask has the same expense/income labelling.

Rather than adding more comments next to each literal, I'll introduce named constants for range types and transaction types in a shared type package and use them in every switch and type check: BarchartDataTask, BalanceTask, PiechartDataTask, RangeDateListUtil and CategoryUtil. Then the meaning is in one place. I'll rename expenseIncome to incomeOutcome and rewrite the doc comments, including BalanceTask's listener parameters, which become income and outcome. The range constant for quarter ends up spelled QUATER. That spelling is awkward, but it is only a name.

Range types are stored as ints in preferences, so the constant values must equal the old literals: DAY 0 through RANGE 6, with DEFAULT equal to MONTH's value of 2. Otherwise existing users' saved selection shifts or falls into the default branch, which leaves both lists empty. The income constant has to be 0 so the bucket split stays as it is today. Anything not INCOME still lands in the second, negated slot, so unknown types behave as before. An empty list still yields 0 and -0.

Callers of OnTotalBalanceCalculate and the bar chart listener still need a look to confirm they read position one as income. A test should check that calculateBalance with one income and one other-type transaction returns the income total first and the negated outcome second. It should also check that each stored range_type value from 0 to 6, and the missing-key default, selects the same case as before.